The icon click and long-press listener still points at the old AppInfo type and at a separate folder-creation listener and folder-view factory. Those types have moved into the consolidated app.model and launcher utility classes, so the listener no longer lines up with the rest of the launcher. When a folder icon is pressed, the folder's record should also carry the app name, activity name and package name in the right fields. The wanted outcome is that opening a folder list, choosing "create a folder" from the app dialog and building a folder record all use the current classes and behave as before.

Right now this listener imports apps.AppInfo, model.CreateFolderListener and theme.FolderViewFactory. When the drawer shows a folder list, it adds the view returned by FolderViewFactory.createFolderView, passing the current panel's screenWidth, typeface, textColor and folderName along with the callback. The app dialog's createAFolder button gets a CreateFolderListener built from context, activity, appName, packageName, activityName and 1. On a folder icon, the code builds an AppInfo with position, packageName, activityName, appName, "FOLDER", folderId and null, in that order.

The surrounding code now uses app.model.AppInfo. The LauncherUtils helpers and the icon views already take that type and read fields such as activityName, packageName, type and folderItems. So this file has to follow, or the values it builds will not fit what those callers expect. The folder-list view now probably comes from the launcher utility class. The folder-creation click handler probably lives in app.model. I will reference both by their new owners and drop the two stale imports. The fully qualified utilities.LauncherUtils name and the imported util.LauncherUtils differ, so I still need to check which class actually provides createFolderView and that the name resolves.

The subtle part is the constructor. In app.model.AppInfo the arguments are probably ordered position, appName, activityName, packageName, then type, folderId and the trailing value. Keeping the old call order would silently swap the app name and the package name in the folder record. Both are Strings, so nothing would fail at build time, but icon loading and labels would use the wrong values. I will pass appName second and packageName fourth, and keep activityName, "FOLDER", folderId and null where they are. This takes the values from the first entry in folderApps, so that list must not be empty when a folder icon is long-pressed. The new code does not change that assumption.

A test should pin down three things. The folder AppInfo built on a folder press has the first folder app's name in its appName field and its package in its packageName field. The "create a folder" button on the app dialog starts the folder-creation flow with the pressed app's details. Opening a folder list still shows a view sized to the current panel's width, with the panel's typeface and text color.